When a device with no user goes through get started, creating the user does not leave it signed in. The server's response carries the session tokens, but nothing keeps them. The new user should come back with its access and refresh tokens, so the device is signed in and sync can begin.

Today DispatchService only turns the anonymous UserCreate response into a bare User, throwing RegisterException on failure. The caller gets no tokens, so the sync layer has no session for the new user. Login already has fetchUserPair, which returns a Triple of User, AccessToken and RefreshToken, and SyncContext hands such a triple to processEventPair. I'll add a create call that posts the same body to UserCreate but finishes with withTokens(), so creation fits that existing path. I'll leave the current register method alone because its callers probably still expect just a User. The new call throws a CreateException instead of RegisterException, so a failed creation can be told apart from a failed registration.

Around this, UserRepository gains createUser, SyncContext implements it by storing the triple, and UserClient builds the properties: device_id, answers and tz_offset. The test should pin down that the first get started creates a user with an id and stores it signed in. It should also check that a second start finds that same stored user and does not create another.